The full-screen image browser opens to empty pages. Every page shows a loading spinner that never goes away, and the picture itself never appears, so users can't view the images they tapped on. Each page should load its image from the URL it was given and drop the spinner once that load succeeds or fails. A page whose image fails to load should not spin forever.

In ShowWebImageActivity, each page is built by inflating R.layout.item_web_image. The code takes the GestureImageView and the ProgressBar from that view, stores the image view in mImageViews and reads the page's URL from imageArray. It then only sets a click listener that closes the browser. Nothing ever loads `url` into the image view or hides `progress`, so the spinner stays and the page stays blank. The image view lookup also uses com.qmuiteam.qmui.R.id.image. That is probably not the id declared in item_web_image, so it should be our own R.id.image. Otherwise findViewById may return null or the wrong view.

Glide is already used elsewhere in the app for network images, so I'll load the URL with Glide.with(this) into the GestureImageView. I'll attach a RequestListener<Drawable> rather than a custom target. That way Glide still handles setting the drawable, and I get callbacks in onLoadFailed and onResourceReady to set the progress bar to GONE. Both callbacks return false so Glide proceeds with its default handling. The progress reference is final so the anonymous listener can use it. An error placeholder isn't required here; the key edge case is a failed or bad URL, and that must still hide the spinner. I still need to check whether GestureImageView handles a Drawable set this way for its zoom gestures. A test should check both paths: the spinner disappears after a good URL loads, and after an unreachable one fails.